Across the app, the data-binding variable id for view models is written as the literal 32, both in ItemBinding setups and in getItemVariableId or initVariableId overrides. That number is only correct by accident. Whenever a layout variable is added or renamed, the generated ids can shift and items silently stop binding. The id should come from the generated binding constants so it always stays right.

In MineStarVM, prerogativeItemBinding and verifyItemBinding call ItemBinding.of(32, ...), and getItemVariableId returns 32. A comment insists these must match. They are consistent with each other, but none of them is tied to the layouts' variable. The generated BR class assigns its ids from the full set of variable names, so 32 being viewModel is an accident. When that shifts, the binding set call probably just misses and the rows render empty, with no compile error. A shared constant holding 32 would only move the magic number. Referencing BR.viewModel, after importing com.galsario.platform.BR, lets the compiler track the real id.

The same literal appears in MultiRecycleViewModel, UploadVM, IdentityContainerItemVM, the SimplePageViewModel subclasses, and the fragment and activity initVariableId overrides, so all of them change together. The existing comments that mention 32 become stale and should be reworded to point at the variable name. It still needs a check that every affected layout actually declares a variable named viewModel. A useful test binds one item of each layout and asserts that the view model reaches it.